The hand-maintained Java translation code for the strategy-attribute extension wraps many calls in casts to types the calls already return. This happens for lookups that yield a Maybe, for asPartial and makeQName results, and for decorated children and decorated values. The extra parentheses make long expressions such as attrRefName, isTotal and the partial translation hard to read and review, and they produce redundant-cast warnings. Please tidy these expressions so the code reads plainly and compiles without those warnings. Behaviour, including every unparse string and every lookup result, must stay exactly the same.

Today the attrRefName equation returns the result of core.PlookupBy.invoke, called with PstringEq, the QName's name and recVarNameEnv, wrapped in a (core.NMaybe) cast. The eval method returns Object, so that cast does nothing. The isTotal equation is worse. It casts the same kind of lookup, this time on recVarTotalEnv, to NMaybe twice, decorates it with no inherited attributes, reads fromJust and casts the result to Boolean. Further down, the partial translation's conditional casts the asPartial result to NExpr. The access-building thunks also cast PmakeQName.invoke to NQName inside eval methods already typed to return NQName.

These casts are probably all redundant, because the invoke methods are, I believe, statically typed to return the node types being cast to. Before I drop any of them I still need to check the declared return types of PlookupBy.invoke, PasPartial.invoke and PmakeQName.invoke. A cast that actually narrows from Object must stay, or the file stops compiling. Sibling files are getting the same cleanup. PconsStrategyExpr and PrecComb drop (common.DecoratedNode) around childDecorated and around decorate results, which tells me those methods already return DecoratedNode. So I am dealing with one pattern across the extension, not a one-off.

I keep the casts that carry meaning. In isTotal, the outer (java.lang.Boolean) cast stays, because synthesized returns Object and the result has to be Boolean. In the access and attribute-occurrence thunks, the (common.StringCatter) casts on the fromJust reads stay for the same reason. So do the (core.NMaybe) casts on context.synthesized of attrRefName, because those are real downcasts from Object. I do not rewrite the expressions any further, for example by pulling the lookup into a local. The aim is a minimal, behaviour-neutral cleanup that stays close to the shape of the surrounding equations.

There are two places where precedence needs care. In isTotal, without the NMaybe casts, decorate is called directly on the invoke result, and the Boolean cast still applies to the whole decorate-then-synthesized chain. Member access binds tighter than a cast, so the parenthesisation has to keep it that way. In the conditional, only the true branch loses its cast, while the false branch keeps its (NExpr) around the new Paccess. If asPartial returns NExpr, the conditional's type is still NExpr. If it returns something more general, the conditional's type would widen and the surrounding code could break. This is a second reason to confirm that signature. Dropping a cast never changes evaluation order or laziness, because every argument is still the same Lazy or Thunk.

Other files in the extension and the core definitions need the same treatment. The shown siblings remove DecoratedNode casts around decorate results, for example the typerep read from a PolyType and the inputElements read from a NamedSignature. The remaining files probably contain more of the same, and I should sweep them consistently rather than leave a half-cleaned codebase.

For verification, the main check is that everything compiles with redundant-cast linting enabled and yields no warnings from these expressions. On behaviour, existing tests should still pass. The unparse of a cons of "a" and "b" should still give "a, b", and a rec with body fail should still unparse as "rec x -> (fail)". A rec-bound name should still resolve through recVarNameEnv for attrRefName and through recVarTotalEnv for isTotal, with the partial translation chosen exactly as before.